The view binding classes in the admin app look up their child views through a local helper, ViewFinder, from the `unnamed` package. The helper exposes the same lookup under several names: find, findView, findChildView, findChildViewById and findOptionalView. Each takes the id first and the root view second. So every binding does the same job a slightly different way, and the code departs from the standard view binding library for no clear reason. All bindings should do their child lookups through the standard androidx view binding lookup, in one consistent form. The missing-id handling and the view types each binding expects should stay exactly as they are.

In CustomerDetailInformationBinding, bind walks the child ids in a fixed order inside a labelled missingId block: birthdayTv, callPhoneTv, emailTv, nameTv, phoneTv, sendEmailTv, sendMessageTv. For each id it assigns `id`, calls ViewFinder.find(id, rootView), casts the result and breaks out on null so the failing id can be reported. This file uses `find`. The sibling bindings use findChildView, findChildViewById, findView and findOptionalView. Some of those return a generic type and need no cast. That inconsistency is the problem. The bindings are tied to a nonstandard helper whose variants may or may not behave the same, when androidx.viewbinding already provides ViewBindings.findChildViewById.

My plan is to swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. Then I rewrite each lookup as ViewBindings.findChildViewById(rootView, id), with the argument order flipped to root first, id second. I could instead settle on one of ViewFinder's own names and keep the helper. That would still leave a private wrapper doing what the library already does, so I'd rather standardise on the library.

The edge cases are mostly about keeping behaviour. In this file I keep the explicit casts: to TextView, and to com.eltator.framework.ui.shapeview.ShapeTextView for callPhoneTv, sendEmailTv and sendMessageTv. A plain TextView under one of those ids must still fail the cast, as the comment says. The lookup order decides which id is reported when several are missing, and it stays the same because only the call changes. The null checks and break missingId stay too.

One thing needs a look: whether ViewFinder.find searched the same subtree as findChildViewById, since a difference could change which view is found in nested layouts. The same change applies to ProductAttributeValueItemBinding, SelectCustomerLevelIbItemBinding, SelectCustomerIbItemBinding, OrderDialogOrderAllRemarkBinding, ProductFillterTagsItemBinding, OrderItemProductEditAddBinding and probably more. Some of those currently lean on the generic return type of findView or findOptionalView, so I need to confirm they still compile with ViewBindings.findChildViewById. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still fails with that id reported, the first one in lookup order when several are missing.